In the task list, the device line joins the project device number, model and record number. When any of these is missing, the line shows the literal word "null". It should show nothing for the missing part, as the task title, finish time and user fields on the same card already do.

In the task list adapter, holder.deviceTv is built by concatenating items.get("projectDeviceNo"), items.get("model") and items.get("recordNo") with spaces. A HashMap lookup for an absent key returns null, and string concatenation turns that into "null". The neighbouring fields (taskTitle, taskfinishTime, lastClockUserRealName, realTaskFinishTime) already go through Utils.getValue, so the fix is to wrap each of the three device parts the same way. That keeps the card consistent, and I don't need a separate null check or a different join.

Separators need a decision. I keep the single spaces between parts, so a missing middle value leaves a double space, or a leading or trailing space if an end value is missing. That is acceptable for now, and I won't change the layout. I'm assuming Utils.getValue maps null to an empty string; I should confirm that before relying on it. A test should give the adapter an item map without "model" and check that the text contains no "null".